Tap-to-focus on the camera preview focuses and meters the wrong spot: the tapped point is not where the camera focuses. A tap should focus on what the user touched in the upright preview. Getting this right is the whole point of tapping to focus.

Today focusOnTouch hands event.getRawX() and getRawY() straight to calculateTapArea for both the focus rect and the metering rect, which is 1.5 times larger. Those are screen pixels, so they ignore where the view sits on screen and how large it is. They also ignore that setOrientation turns the display by 90 degrees, so the camera's axes do not match the view's. I first scale the view-local tap to 0..1000 of the view's width and height. Then I turn it the same way the display is turned: the view's y becomes the camera's x, and 1000 minus the view's x becomes the camera's y. calculateTapArea probably maps that 0..1000 space onto the camera's -1000..1000 range, but I still need to check that and its clamping at the edges. The turn is fixed at 90 degrees, matching setOrientation.

The test should stop tapping at a fixed 100,100. Tapping at half the width and a quarter of the height gives a point whose rotation is easy to check. It should assert the focus area the camera receives, which I expect to be Rect(-650, -150, -350, 150). It should also check that the drawn circle is centred at a quarter of the height in view coordinates, and that test file needs to import Rect.